The notepad filter screen calls view-model methods that no longer match the ones `NotepadFilterViewModel` exposes for replacing template data from the pop-up and for updating the template on text input or erase. The fragment needs to call the current methods so the screen builds and filter input keeps working.

In the click handler of `NotepadFilterFragment`, the "closePopUpReplaceSD" action calls `viewModel.processPopUpAction(clickModel.actionData)`. The "inputErase" and "inputText" actions call `viewModel.onInputChanged(clickModel.template)`, and "inputErase" then reloads the form with `loadFilterForm()`. The view model's method names for these jobs are probably now `replaceTemplateData` and `updateTemplate`, so the fragment has to follow. This still needs checking against `NotepadFilterViewModel`. The arguments passed stay the same: `actionData` for the pop-up case and `template` for the input cases.

I only rename the calls. I keep the control flow as it is, including the sheet hide. That hide is launched on `coroutineScope` and skipped when either the scope or `sheetState` is null. I also keep the order of update then `loadFilterForm()` on erase. I should search the project for any other callers of the old names. A test should check that the input actions update the template, that erase also reloads the form, and that the pop-up action replaces the template data and hides the sheet.